The heal-or-buff spell spawner's fields and constructor parameters have names that say nothing or mislead. The spawn timer is called timer9. The lane index is called target. The unit type and variant are posX and posY, and the rolled weighted option is slot. The constructor takes "rows" and "columns", but the values it receives are a tier and a speed percent. Reading the spawn logic means decoding these names every time. The sibling spawners share the same problem. I want the spawner to read plainly, with names that match the sibling classes, and its behaviour left exactly as it is.

On every tick, HealOrBuffSpell scales deltaTime and adds it to timer9. When timer9 reaches interval (11), it subtracts interval and rebuilds the weighted options. It then makes three placements and one conditional placement. Each placement except the third picks a lane, rolls an option with pick(), and reads the type with getType and the variant with pickOption. These land in target, slot, posX and posY, and are then passed to place. The names suggest board coordinates and a slot, which is simply wrong. place takes a lane, a type and a variant. The constructor parameters rows and columns are forwarded to super, which probably treats them as a tier and a speed percent. That is worth a look at the ChanceSpawner constructor. The helper pickSpawnType also returns a lane, not a type.

I rename the fields to spawnTimer, lane, type, variant and option, and the constructor parameters to unitController, tier and speedPercent. I rename the lane-choosing helper to pickCommanderLane so that its name says it returns a lane. That helper is probably defined on ChanceSpawner. Its definition and every other caller need updating in the same step, or the build breaks. I considered giving each class its own distinct timer name, as the numbered timers did, but they are private per class. A shared name like spawnTimer is clearer and matches HealSpell, ArrowRainSpell and SpartacusUnit, which get the same treatment.

The main risk is changing behaviour by accident, so I keep every assignment order intact. The third roll must still reuse the lane left over from the second placement. The existing comment about that stays true, because lane is not reassigned between them. The final conditional placement still reads siegeStates[lane] with overlayVisible switched on and switches it off afterward. The roughly 90% branch between the commander-lane pick and randomLane stays as it is. The one visible check, nextFloat() < 0.9f, is unchanged. The interval, the weights passed to add(6, 101, 0.3f) and the first-frame initialisation all stay as they are. I leave the comments alone unless they name a variable. None of them here does by its old name, although the SpartacusUnit comment about posY and target should probably be reworded later.

A test should pin down that behaviour is identical. With Battle.random seeded the same way, a run of ticks across at least one interval boundary should produce the same sequence of place calls before and after. That means the same lane, type and variant arguments in the same order, with the same overlayVisible state around the conditional placement. Construction should still forward the tier and speed percent to super unchanged.